Foreground/background notifications from the lifecycle plugin are unreliable once several clients listen. If delivery to one client fails, every client after it misses that event. A client whose process has died stays on the list, so every later event tries to reach it again. Nothing stops the list from changing while a notification walks through it. A client's "UpLifecyclePlugin.unregisterLifecycleListener" request also does not reach this plugin. Each live client should get every event whatever happens to the others, dead clients should drop off, and unregistering should work.

Today `notifyForeground` and `notifyBackground` in the anonymous `LifecycleListener` put a single try around the whole loop over `lifecycleCallbackList`. The first `RemoteException` from any `ICallback` ends the loop, so every callback after it misses that event. Nothing ever removes a failing callback, so a client whose process is gone stays on the list and keeps failing on every foreground and background change. The loop also runs over the live list without a lock, while the field's comment says the list changes inside the synchronized `registerListener` and `unregisterListener`. A register or unregister during a notification can therefore probably throw a `ConcurrentModificationException` from the iterator.

The fix is to move the try inside the loop, so each callback fails alone. `DeadObjectException` gets its own catch, because that is the signal that the remote process has died. In that case I remove the callback from `lifecycleCallbackList` while holding the plugin's lock. Other `RemoteException`s are only logged and the callback stays, since the failure may be temporary.

For the list itself, I could hold the lock for the whole loop, but then a slow or stuck remote call would block register and unregister, and a client calling back into the plugin could deadlock. A `CopyOnWriteArrayList` would also do, but the existing methods already rely on `synchronized`. So I take a copy under `synchronized (UpLifecyclePlugin.this)`, which is the same monitor a synchronized instance method uses. Then I make the remote calls on the copy without the lock and take the lock again only to remove dead entries. I update the field comment to say the list is changed and copied only under this lock. One edge case: a callback unregistered after the copy is taken may still get that one event. Removing an entry that is already gone does nothing, which is fine.

Separately, the comment says the server finds a listener's plugin by its action. The unregister action is not registered next to the other actions, so I add "UpLifecyclePlugin.unregisterLifecycleListener". I still need to check that the action dispatch in this plugin actually sends that action to `unregisterListener`. I also need to check that the callback a client unregisters is the same `ICallback` object that is on the list, so `remove` finds it.

Tests should cover four things. With three callbacks where the middle one throws a plain `RemoteException`, the other two still receive both events and all three stay registered. A callback that throws `DeadObjectException` is gone after one notification and is not called on the next. Registering or unregistering during a notification does not throw. The new unregister action reaches this plugin and stops further events to that client.